The Robolectric UI tests each carry their own private copy of "run the main looper until a condition holds". HomeFragmentTest has its own `idle()` and `waitUntil()`, and FriendAndGroupInfoTest has a `waitFor()` that behaves differently. The copies drift apart in timeouts and clock steps, so the wait behaviour should live in one shared place and every test file should use it.

Today HomeFragmentTest defines a private `idle()` that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. It also defines a `waitUntil` that loops against a 10_000 ms wall-clock deadline, sleeping 5 ms and idling on each pass. FriendAndGroupInfoTest has its own `waitFor(what, cond)` that idles 20 ms at a time, up to 300 passes, and then asserts with a message. The copies differ in step size, timeout and failure message, which is the maintenance problem. The message package already has `idle` and `waitUntil` that the message tests use. So HomeFragmentTest can import `com.garsaza.fakechat2020.ui.message.idle` and `waitUntil` in place of its private ones, and it can drop the `Looper` and `Duration` imports.

FriendAndGroupInfoTest moves to `AppRun.waitFor`, which keeps its labelled-failure style. I need to check that this shared helper still advances the clock enough for Picasso's delayed batches, since the old comment there says they are delivered 200 ms later. I also need to check that the shared `idle` still advances the clock by a similar amount, so that HomeFragmentTest's timing-dependent steps keep passing. The test to pin this down is simply that the existing home and info tests stay green on the shared helpers. MessageFragmentTest is being trimmed at the same time, but that is outside this file.